The frame-count code in AnimationInfo uses variable names like oldIdx and newIdx that describe indices rather than counts, which makes the max-over-slots logic hard to follow. Rename the locals so the code reads clearly, keeping the returned value exactly the same.

getFrameCount walks mSlots, takes each slot's getLastIndex() plus one, and keeps the larger value. The result is the highest last index plus one, or 0 when there are no slots. The locals are called oldIdx and newIdx, but what they hold are frame counts: a running maximum and the current slot's count. The names suggest indices, which is off by one from what they actually hold. I am renaming them to frameCount and slotFrameCount. The logic stays untouched, the existing comment already states the intended result, and I keep the ternary max so behaviour cannot drift.

The same naming cleanup goes into Animation: getLastIndex's local becomes lastIndex, and modFloat gets quotient and nearestMultiple. These are pure renames as well, except that modFloat also drops the local n and returns its result directly. A test should check that slots ending at 9 and 29 give 30, and that an empty slot list gives 0.